On the add-more screen, pressing the search key on the soft keyboard does nothing. Only the "done" action and a hardware Enter start a search. Users typing a phone number expect the keyboard's search key to find the person. Stale results should also stop lingering until the IM check returns.

The `onEditorAction` listener in `AddMoreActivity` reacts to a soft keyboard action only when `actionId == EditorInfo.IME_ACTION_DONE`. A keyboard that sends `IME_ACTION_SEARCH` falls through, and no search runs. I will accept both actions and keep the rest of the handler as it is. Also, in `onUserFound`, `searchResults` is cleared but the adapter is not told until the IM check comes back. The old row stays on screen in the meantime, and for a user without IM the row is never added at all. I will call `notifyDataSetChanged()` right after the clear so the list empties at once, and update the comment to match.

In the test class, the existing hardware-Enter test stays. I am adding a test that builds the activity, types "13800000002", calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and waits for "李师傅" to appear. This pins down the search-key path and needs the `EditorInfo` import.